The keypad-pressing helper in the cashier payment tests is awkward to call. To press a function key such as clear, delete or cashier, a test has to turn the resource id into text with `"" + R.id.clear`. The helper then guesses what each argument is from its length: one character means a key tag, anything longer is parsed as a number. This is noisy to read and fragile. Tests should be able to pass tag texts and view ids directly in one call, with each argument's kind clear from its type. The file also carries an unused import that should go.

Today `keys(View tab, String... keys)` loops over its arguments. If an argument is exactly one character long, it finds the key with `findViewWithTag`. Otherwise it runs `Integer.parseInt` and calls `findViewById`. Then it calls `performClick`. Every caller that wants a function key builds a string from an int, such as `"" + R.id.cashier` or `"" + R.id.del`. The helper then parses that string straight back into the same int. The round trip adds nothing and clutters calls like the one in `emptyAndZeroAmountsGetTheirMessages`.

The length test is the real weakness. It works only because every digit and the decimal point happen to be single-character tags. A tag of two characters, such as a "00" key, would be handed to `parseInt` and looked up as id 0. That would give a confusing failure that has nothing to do with the behaviour under test. The argument's type should decide how a key is found, not its length.

I could keep `String...` and mark ids with a prefix, or add a second helper just for id keys. Both make callers do more work, and a second helper would split one natural key sequence like `"9", clear, "1", "2"` into several calls. Changing the parameter to `Object...` lets a single call mix tags and ids. A `String` goes to `findViewWithTag`. Anything else is cast to `Integer` and looked up by id, and a plain `R.id.x` autoboxes to an Integer. I'll add a short doc comment that says text means a tag and a number means an id. An argument of any other type would throw a `ClassCastException`, which is fine for a test helper. A key that can't be found still ends in a null-pointer error on `performClick`, the same as now.

All existing call sites need updating to drop the `"" +` wrapping: the keypad sequence test, the failed-order test that presses "8" and then cashier, and the empty and zero amount test. `assertNotNull` is not used anywhere, so that import goes too. Separately, the bill-record and log-upload tests are having their waits and stub timing tightened. Those changes don't interact with this helper.

The existing assertions already pin the behaviour down and should pass unchanged. "9", clear, "1", "2", ".", ".", "5", "0", "6" must leave "12.50". Delete must give "12.5". Cashier must empty the field and start `PayActivity`. Pressing cashier on an empty amount must show "请输入金额", and both "0.0" and "." must show "金额不能为0". If any tag or id lookup silently went wrong, these checks would fail.